Several variable names in the Utils class describe the wrong thing, which makes the download and cleanup code hard to follow. The value read from the country code preference is called a missal version even though it is a country code. The Firebase references used to fetch the local banner ad list and the individual ad files are named after Sunday files. The references in the weekday download paths are also named after Sunday files. The names should match what each variable actually holds, and the app's behaviour should stay exactly the same. Misleading names invite copy-paste mistakes when someone edits these download routines.

The names in Utils have drifted from what the variables hold. In the folder cleanup routine that builds the "sunday" and "weekday" folder paths, the string read from the key_country_code preference is stored in sMissalVersion. It is then passed to reload_Sunday_Missal_Version and reload_Weekday_Missal_Version, which return the real versions. A reader sees a "missal version" being used to compute a missal version, and that is confusing. The value is a country code, so I'll call it sCountry. Its two uses as an argument are the only places to update.

In the local banner ad routine, the code builds a path under "download/local_banner_ad" for the country and fetches the "_Local_Banner_Ad_List.txt" file through a StorageReference named mySundayFile. This has nothing to do with Sunday readings. The name was probably carried over from the Sunday download code. I'll rename it to myAdListFile. Further down, each ad file is downloaded through a reference called sundayFileRef, in two separate branches, and each branch declares its own local. Both should become adFileRef. They sit in different scopes, so using the same new name in both is fine as long as neither scope already has an adFileRef. I need to check that inside each lambda before renaming.

Two more blocks, at the weekday download paths, create a reference from sFilePathNameExt2 and call getBytes(100000) on a variable named mySundayFile. These write into the weekday output path, so myWeekdayFile fits. I'm leaving the getBytes(100000) limit, the success handlers, the write_String_To_File calls and the counter logic exactly as they are. The goal is clarity with no change in behaviour. The existing comment about getBytes failing above 100000 bytes still applies and stays.

I considered going further. I could pull the repeated "download/local_banner_ad" path building, or the duplicated download-and-write block, into a helper. That would change structure and make review harder for what should be a trivial change, so I'm keeping this to renames only. I'm also not touching the names of the reload_* methods or the preference keys. Those may be referenced elsewhere, and renaming them would widen the scope.

The edge cases are limited to Java scoping. Each new name must not shadow or collide with an existing local, a lambda parameter, or an effectively-final capture in the same scope. The lambdas use bytes, bytes2 and data as parameters, so those don't clash. I also need every use of each old name inside its block renamed consistently, or the code won't compile. The compiler will catch that, which keeps the risk low.

No test should see any difference. The useful check is that the project compiles, and that a banner ad download plus a Sunday and weekday refresh still fetch and write the same files to the same paths as before. If there are existing tests around these download routines, they should pass unchanged.